On the number card screen, coming back to the first tab reloads the list but keeps whatever page number the user had scrolled to, so the reload fetches the wrong page. The pull-up footer can also stay stuck spinning when a load-more returns nothing, and a response with no item list can crash the screen. The tab should reload from the start, the footer should always settle, and empty responses should be tolerated.

When currentTab is 0 and this is not the first transfer load, the fragment calls loadList with literal type and sort values and the current pageIndex. If the user had paged further before, that reload asks for a later page rather than the first, which is wrong for a fresh list. I'll reset pageIndex to 1 just before that call. The tab 1 branch keeps its current pageIndex, and I'll update the comment so it says this instead of claiming both keep the index. In the load-complete handling, the footer is only dealt with inside the branch that checks pageIndex against totalPages. When that branch is not taken, nothing ends the footer refresh, so it keeps spinning. An else that calls onFooterRefreshComplete fixes that.

In the parsing, pageItems is a direct cast of goodsList.getList(). If the server sends no list, pageItems ends up null, and the code that uses it probably fails. I'll fall back to an empty ArrayList there. The parseInt on getTotalpage stays as it is. A test should check three things: a tab 0 reload requests page "1", an empty load-more stops the footer, and a null list gives an empty pageItems.